The popup-menu toolbar button discards the empty-menu text and the cell format its constructor is given, and it always reports a 22x22 preferred size. A caller that sets a size, as the toolbar does for the table grid button, is ignored. Given text and format, and a set size, should take effect.

In the constructor, `setMenuText("Cancel")` runs only when `emptyText` is null, and `setHintText("GET-X X GET-Y")` runs only when `cellFormat` is null. A non-null value is simply never stored, so only the defaults ever take effect. I add the missing else branches so a given `emptyText` and `cellFormat` are passed to the same setters. Separately, `getPreferredSize` returns a hard-coded 22x22, which overrides any preferred size set on the button.

I keep 22x22 as the fallback and defer to `super.getPreferredSize()` only when `isPreferredSizeSet()` is true. That way, buttons that never set a size behave as they do now. `getMaximumSize` and `getMinimumSize` probably call `getPreferredSize`, but that still needs a look. A test opens the table grid from the toolbar and checks that the popup's invoker is 26 pixels high, the size the toolbar asks for, and that a chosen cell still inserts the table.